Action states can end up wrong. If an action changes while its initial load is still running, the change is lost: either it is never reported, or the older loaded value overwrites it. The list then shows stale state until the next update comes in. Separately, cancelling an action invocation, for example when the screen goes away, is treated as a failure. It gets logged as a warning, and the cancellation does not propagate. Live updates should never be lost or overwritten by older load results, and cancellation should behave as cancellation.

Right now the flow first emits the progress placeholders. It then waits for actionLoadUseCase.load to finish and merges those results into current. Only after that does it launch the collector for actionReactiveUseCase.updates. Anything the reactive source emits during the load is missed. Even if the collector were started earlier, load's results would still be written over current and clobber a newer update. The read-then-write on current is also not atomic when the collector and the load merge run concurrently.

My plan is to start the updates collector before the load, with CoroutineStart.UNDISPATCHED so it subscribes at once. Both writers will use atomic compute-style operations on current. The collector only touches targets already present, as before. It records each target and type pair it applies in a concurrent set. When the load results arrive, I drop any type already reported for that target, so the fresher live value wins. Keying on the pair rather than the target alone keeps other loaded types for the same target. If current is not already a concurrent map, that probably needs a look.

For invoke, a bare catch of Exception swallows CancellationException. It then logs "Invoking … failed" and returns null. I'll rethrow CancellationException ahead of the general catch. ActionDetailSection has the same pattern around load and invoke and needs the same treatment.

A test should emit an update while load is suspended. It should check that the update shows up and survives the load. It should also check that cancelling during invoke propagates instead of yielding null.